The generated view-binding classes, EmergencyServiceBinding among them, look up their child views through a nested ViewIds group on the app's resource class. The resource class probably does not provide that group; view ids normally live under R.id. So these classes probably fail to compile, which blocks the whole app build. Every binding should refer to its view ids the standard way. Lookup order, the reported missing id and the bound fields must stay exactly as they are, so screens like the emergency-service form keep binding the same views.

EmergencyServiceBinding.bind takes the root as a ConstraintLayout. It then walks a deeply nested chain of ViewBindings.findChildViewById calls, one per child: the chronometer, five phone edit texts, the play and record icons, the progress bar, the seek bar, the toolbar include, five text-input layouts and several text views. Before each lookup it sets the local id, so when a view is missing, id still names that view. Every one of those ids, both the value given to id and the argument to the lookup, is read from ViewIds, brought in by importing com.synelin.R.ViewIds.

The problem is that indirection. View ids sit in R.id, and the code probably cannot resolve ViewIds against the real resource class. That would make every reference in this file an unresolved symbol. The same pattern appears in the other binding classes. FragmentStep3Binding and EventBinding use the imported ViewIds the same way, and SettingDistressPhoneBinding writes R.ViewIds.cmRecordedTime and similar names fully qualified. The fix is to point every reference at R.id with the same member name: R.id.cmRecordedTime, R.id.edtPhone1, R.id.tbEmergencyService and so on.

The code suggests another way out: keep the ViewIds name and define a small nested holder that copies values from R.id. I don't want that. It adds a second source of truth that someone has to keep in step with the layouts, and any id added later would be missing from it until someone remembered. Referring to R.id directly means the ids come from wherever the build puts them, and nothing extra needs maintaining. For the import, I replace the ViewIds line with a plain import of com.synelin.R. The file already has that import just above, so the two lines become identical. Java ignores a repeated identical single-type import, so it still compiles, but I may drop the duplicate as a tidy-up.

The behaviour has to stay the same apart from the name lookup. The order of lookups stays as it is, and so does the rule that id is updated just before each findChildViewById, because that is how the failure path knows which view to report. The toolbar is still bound through FilterToolbarBinding.bind as soon as tbEmergencyService is found, before the phone layouts are looked up. A child missing inside the included toolbar therefore still surfaces from FilterToolbarBinding and not from this method. The constructor call at the end still passes layout twice, once as the root and once as the container. The member names have to match exactly, including odd ones like sb and textView17, or the references will not resolve.

Further files change too, so I need to search the whole project for ViewIds: the import form, the qualified R.ViewIds form, and any use outside the binding classes. Then I replace each one. Anything left over would keep the build broken. I also need to check that every name I now reference really exists under R.id. That is probably true if the layouts declare those ids, but it is worth confirming for the less obvious ones.

A test should first pin down that the module compiles. Beyond that, it should bind a complete emergency-service layout and check that each field refers to the view with the matching id. It should also remove one child, for example tvSeparate, and confirm that the failure names that id rather than an earlier or later one. A similar check on FragmentStep3Binding, EventBinding and SettingDistressPhoneBinding would show that switching to R.id did not shift which view gets reported.